On PostgreSQL, the date-difference form formula returns an interval (for example "1 year 2 mons 3 days") instead of a plain day count. Other databases return an integer number of days. PostgreSQL should return the same integer so formulas and comparisons behave consistently.

In both places where FormFormulaFunctionDifferDate builds its SQL, the PostgreSQL branch emits age(value1, value2). age returns an interval broken into years, months and days, not a number. The other branches give a day count: the SQL Server branch uses DATEDIFF(dd, value2, value1), and the branch just before it uses datediff(value1, value2). So PostgreSQL results come back in a different type and break any arithmetic or display that expects days. In PostgreSQL, subtracting one date from another yields an integer number of days. Casting both operands to date and subtracting value2 from value1 gives the same sign as the other branches, and the cast drops any time-of-day part. Extracting days from the interval instead would lose the years and months, so plain subtraction is the better choice.

The change has to land in both methods, since they duplicate the dialect switch. The whole expression is wrapped in parentheses so it composes safely inside larger formulas. A test should run on PostgreSQL with two dates more than a month apart and check for an integer day count. It should also check for a negative result when value1 is earlier, and that timestamp inputs with time parts still give whole days.